Every Robolectric test under the My Data screens repeats the same setup. Each one starts a local backend server, signs in through a helper that lives inside the my_data test package, and stops the server and resets the API base URL afterwards. I want this done one shared way that tests outside my_data can also use, so a new test cannot forget the cleanup.

Right now SurveyPartnersTest keeps a lateinit BackendServer. A @Before method starts it on port 0 and calls MyDataTestSupport.signIn(context, server). An @After method stops it and clears AppComponent.apiBaseUrl. MyDataFragmentTest, SocialVerificationTest, ConnectedAppsTest and MyAttributesTest all copy this same block. The row, shows, waitUntil and layOut helpers they use also sit in MyDataTestSupport, under the my_data package, though none of them is specific to My Data. A JUnit rule fits better than a shared base class. It ties start and teardown together, it composes with the @Before methods some tests still need (the Facebook content provider, seeding a connected "dynata" app, pre-filled answers), and it keeps the tests free of inheritance.

So I'm moving the helpers to com.melleto.contributor.TestSupport and exposing a Backend rule there, taking a community argument ("contributor" here). Tests then declare it with @get:Rule val server. The rule has to give back state() the way server did, because these tests read and change server.state().users[1]. It also has to be signed in before any @Before runs, which a rule's ordering guarantees. The leftover @Before methods become setUp. Teardown must still reset apiBaseUrl even when a test fails. That needs a look in the rule itself, not in these tests.